Admins can switch the environment in the settings screen: a dialog says the current one is production, and tapping "测试" saves the choice. But the app keeps talking to the production backend no matter what was picked, so the switch does nothing useful. After an admin picks the test environment, the next start of the app should send its requests, such as fetching the configs, to the test backend. Picking production again should bring back the production addresses. Without this, admins cannot try changes against the test server from a real build.

Today the environment setting is only stored. The SetUpActivity dialog writes "evn" (1 for production, 2 for test) into SharePreferenceUtil, but Constants builds every address from a fixed production HOST. MAIN and API are built from HOST, and every endpoint string is built from those, so nothing reads "evn". I want HOST chosen from the saved "evn" when Constants loads: production when it is 1, test otherwise. The class comment should say this, so nobody expects a switch to take effect mid-session.

I am choosing once at class load rather than turning every endpoint into a getter that reads the preference on each call. The endpoints are static strings used across the app, and rewriting every call site is a large change. A live switch would also let requests already in flight, or screens already built, mix two backends. Deciding at start keeps each process on one host, and the dialog already reads as a setting that applies on a restart. Because HOST is now computed, it is no longer a compile-time constant, so callers cannot keep an inlined production address. One thing I still need to check: SharePreferenceUtil must be usable before anything first touches Constants at app start. Otherwise the lookup could fail or fall back to the default.

The test is the awkward part. In the test JVM, Constants is already loaded with production values, so reading GET_CONFIGS after the tap proves nothing. I will read the class's bytes and define them in a throwaway child class loader that handles only Constants and defers everything else to the parent. Its static initializer then runs again and sees the same preferences the tap just wrote, much like a new process would. The field has to be public for getField to work. The test should check that, after choosing "测试", the reloaded GET_CONFIGS is the test server's config address. It then resets "evn" and admin_type, and its throws clause widens to Exception.